When the suggestions search fails, for example because the host cannot be reached, the app does not report a failure. The completion handler ignores the error and tries to map a JSON body that does not exist, so the callback's failure path never runs. A failed suggestions search should reach the callback as a failure, never as a success, so the UI can handle it properly.

Right now `UniversalSuggestionsCompletionHandler.requestCompleted` ignores its `error` argument. It always turns `json` into a string, hands that to Gson to build an `AlgoliaSuggestionResultsResponse`, and passes the result to `onSuccess`. When a search fails, `json` probably arrives as null. Calling `json.toString()` on a nullable receiver then gives the string "null", and Gson probably returns null for that. So a failure likely ends up as `onSuccess` with nothing in it, and `onFail` is never called. The fix is to check `json` for null first. If it is null, I call `onFail` with the `AlgoliaException`, falling back to "101" when the error is also null, and return without calling `onSuccess`. I key on `json` rather than `error` because a missing body is what actually breaks the mapping. It also covers the odd case where both arguments are null. When a body is present, the current Gson path stays the same. I also need to update the comment above the method, because it still says the error is not read.

The test in `SearchTest` should prove that failure and success don't mix. It calls `requestCompleted` with a null JSON and an `AlgoliaException`. The callback throws if `onSuccess` is called and records every call to `onFail`. The test asserts exactly one failure. Checking for exactly one also catches `onFail` being called twice, and the throwing `onSuccess` catches a success.